The community user-info screen, like other community and goods screens, still imports LoginActivity from the newversion main UI package and makes its requests through the older HttpUtils helper. Other screens already use HttpUtils2. The screen should open the login page from com.gardavex.ppzu.activity and send its requests through HttpUtils2, so all these screens share one login entry point and one request helper.

Right now CommunityUserInfoActivity imports com.gardavex.ppzu.newversion.main.ui.activity.LoginActivity. It also keeps a field of type HttpUtils, which onCreate builds with new HttpUtils(this) after ButterKnife binds the views and before getIntentType and initData run. The screens around it (TopicContentActivity, CommunityFocusFragment, CommunityFoundFragment, LongGoodsDetsilsActivity) are moving together to com.gardavex.ppzu.activity.LoginActivity and HttpUtils2. This activity has to move with them, or the flows will send users to different login pages and use different request stacks. The smallest step is to change the two imports, the field type and the constructor call, and keep the field name httpUtils. Then every call site, and the NetResponseListener wiring, stays as it is. I am not adding a wrapper or a new field, because HttpUtils2 already takes an Activity just as HttpUtils did.

What I still need to check is that HttpUtils2 has every method this class calls on httpUtils, with matching signatures and request-code semantics. I also need to check that the LoginActivity in the activity package offers the same entry point used here, probably a static startIntent(Context). The construction order before getIntentType and initData must not change. Tests should confirm that a logged-out action still opens the login screen, and that follow, like and report responses still reach the right request-code branches.